When a photo search in SearchTikuActivity cannot get its photo, the screen can sit there with nothing happening. This covers a missing file path, a failed download and an unexpected error. It should behave like any other failed search: show the "对不起，没有搜到这道题" toast and close.

Right now the background runnable in SearchTikuActivity returns silently when filePath is null or empty. In the catch block it only prints the stack trace. Neither path tells the UI anything, so the activity waits forever. The failed-download and empty-data branches do send message 200 to errorHandler, but they leave pendingCount as it is. The handler probably uses that count to decide when every outstanding request has failed before it shows the not-found toast and finishes. If the count is unset or stale, the message may never finish the activity.

I'll route every dead end through the same path. Each one sets pendingCount to 1 and then sends 200, so the existing handler does the toast-and-finish. I'm reusing it rather than adding a second error route. I still need to confirm how the handler decrements and checks pendingCount. The test builds the activity with filepath "gone.jpg", waits until isFinishing, and asserts the latest toast is "对不起，没有搜到这道题".